When a cyclic graph is passed to transitiveClosure, callers cannot easily tell "this graph has the wrong shape" apart from other argument errors. The method should report that case with a dedicated invalid-graph error that callers can catch on its own, and its signature should say so.

Right now transitiveClosure makes an order array sized to graph.nodeCount() and calls GraphOrdering.topologicalSort(graph, order). It then branches on the boolean result, because the method's contract requires an acyclic graph. The problem is how that failure is reported. Callers should be able to recognise a wrong-shaped graph by its type, not by parsing a message. The new exception class covers this case, a graph that lacks the form an operation needs (a cycle being one example), and it extends IllegalArgumentException. That means existing catch blocks for IllegalArgumentException keep working.

Because the new type is unchecked, adding a throws InvalidGraphException clause is not needed to compile. I still add it because it documents the contract in the signature, which is better than relying on the Javadoc alone. I also add the import. I still need to check that the !acyclic branch actually throws this type and not the plain IllegalArgumentException. I should also check that the imported package matches the package where the class is declared, so the import resolves.

A test should pass a graph with a cycle and assert that the new type is thrown and is still an IllegalArgumentException. It should also confirm that an acyclic graph still gets its edges added.